The icon composables in ImageIcons, TextIcon and PainterIcon, along with the shared defaultIconSize field, declare their modifier parameters and locals with local wrapper types (Modifier2, and Modifier3 for the base instance). They do not use Compose's real Modifier interface. So callers that hold a plain androidx.compose.ui.Modifier cannot pass it in directly, and the icon code does not match other composables that are moving to the standard type. The signatures should accept and expose the standard Compose Modifier. Behaviour, the group keys and the skipping logic should stay as they are.

Right now defaultIconSize is typed as Modifier2. TextIcon and PainterIcon take a Modifier2 modifier. Inside PainterIcon, the base is a Modifier3 taken from Modifier3.INSTANCE, and descriptionModifier and sizeModifier are Modifier2 values built on top of it. These types leak into every caller. The other composables being touched, such as StatusLabel, ContentBox and the panels built from Modifier3.INSTANCE, are switching to androidx.compose.ui.Modifier at the same time. So if the icons keep Modifier2, the boundary between the two groups would need casts or would fail to compile.

The least invasive fix is to import androidx.compose.ui.Modifier and retype the field, the parameters and the locals. I keep Modifier3.INSTANCE as the value of base and only widen the declared type to Modifier. That assumes Modifier3 is, or implements, the Compose Modifier, which is probably true but still needs a check. Replacing the INSTANCE source with Modifier.Companion right now would widen the change for no gain. I am also leaving alone the composer calls, the group keys such as -126890956 and 69356847, and the dirty-bit checks like (dirty & 0x493) == 0x492. This is a type-only change, so skipping and recomposition must behave exactly as before.

One edge case is the helpers these values pass through: the semantics builder, the size helpers that take the painter's intrinsic size, and whatever consumes defaultIconSize. They have to accept and return Modifier. Otherwise the assignments into descriptionModifier and sizeModifier will not type-check. Every external caller of TextIcon and PainterIcon also has to pass a Modifier, which the other files in this set are being updated to do. For testing, a compile-level check that a plain Modifier passes straight into both icons is the main guard. A small composition test should also show that an icon with an unspecified intrinsic size still falls back to the default icon size, and that a non-null contentDescription still produces its semantics.